GHControler and the other SDK classes report results to the game through GHUtil.sendCallbackData using bare integer codes such as 0, 1, 2, 5, 7 and 99. The receiving side switches on the same bare numbers. Nothing ties the two ends together, so reading any one call means looking up what the number means, and a mistyped or reused code fails silently. I want every callback code that is sent and received to come from one shared set of named values. The numeric codes the game sees must not change.

Today GHControler sends results with literal integers. handlerLogin sends 1, handlerServerList sends 3 and handlerCheckServerStatus sends 2. The init-failure paths inside initPlugin and the tip dialog send 0 with "0". In the action dispatch, case 12 sends 0, case 3 sends 5 with the GHPay JSON, case 7 sends 4, case 9 sends 6, case 10 sends 99, case 23 sends 8 and case 24 sends 9. The handler for message 21 sends 7, with either null or the object's string. CallbackReceiver decodes these with its own literal cases. Only the Chinese comments there, plus comments like the one above the dispatch method, explain which number means what. Two independent copies of the same numbering have to stay in step by hand.

The fix I want is to take the codes from named int constants on HYSDK and use them at every send site and in the receiver's switch. Some other files already import com.hy.sdk.HYSDK for this, so that is where the constants live. The names are SDK_START, SDK_LOGIN, SDK_CHECK_SERVER, SDK_CHANGE_SERVER, SDK_MEMBER_CENTER_LOGOUT, SDK_PAY, SDK_FACEBOOK_SHARE, SDK_INTERNATIONAL_PRODUCT_LIST, SDK_REGISTER, SDK_USER_BIND and SDK_OBJECT. The receiver also uses SDK_HUAWEI_PRODUCT_LIST, SDK_OPPO_PRODUCT_LIST, SDK_APPSFLYER_LINK and SDK_APPSFLYER_REWARD. Because CallbackReceiver uses them as case labels, they must be compile-time constants, which means static final int fields. An enum would be more type-safe, but it would change the int signature of sendCallbackData and the int extra that the broadcast carries. A plain rename of the literals keeps the wire format untouched.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: SDK_START is 0, SDK_LOGIN 1, SDK_CHECK_SERVER 2, SDK_CHANGE_SERVER 3, SDK_MEMBER_CENTER_LOGOUT 4, SDK_PAY 5, SDK_FACEBOOK_SHARE 6, SDK_INTERNATIONAL_PRODUCT_LIST 7, SDK_REGISTER 8, SDK_USER_BIND 9 and SDK_OBJECT 99. In the receiver, SDK_APPSFLYER_LINK is 10, SDK_APPSFLYER_REWARD 11, SDK_HUAWEI_PRODUCT_LIST 101 and SDK_OPPO_PRODUCT_LIST 102. Duplicate values would break the switch at compile time, so that class of mistake shows up early.

In the dispatch method, the incoming action codes are separate from the outgoing callback codes. The case labels 3, 7, 8, 9, 10, 12, 23, 24 and 25 are plugin action numbers, not callback codes, so they stay as they are. Only the second argument to sendCallbackData changes. Case 12 and the dialog paths keep sending "0" under SDK_START, and the message-21 null and non-null branches keep their payloads. The existing edge behaviour also stays: handlerLogin still calls getUser after sending the callback. I am only swapping the codes and not restructuring these paths.

Other senders need the same treatment so that no bare literal is left anywhere. That covers HuaWeiSDK_V2, SamsungSDK, GHWebPayActivity, GHWPActivity, GHFacebookShareActivity, ADUtil's AppsFlyer link callback and the activity with handlerError and handlerSuccess. Each of them needs the HYSDK import wherever it is missing. I should also check the rest of the project for other sendCallbackData calls, and for anything that sends 11, 101 or 102.

A test should pin down the numeric value of every constant, so that a later edit cannot shift a code the game depends on. A round-trip test would also help. It would send each code through GHUtil.sendCallbackData into CallbackReceiver and check that the matching listener method fires, for example that SDK_PAY reaches payCallback and SDK_OBJECT reaches onSDKObject.